The wall widget's event handler no longer matches the post and navigation APIs it depends on. Post now exposes its media, wall name and required plans through getter functions rather than properties. The post-on-wall navigation now opens with differently named arguments, and its completion callback can deliver a null id. Tapping media, editing a post, and opening the paywall from a wall post all need to keep working against these APIs, so the feed widget compiles and behaves as it does today.

Today the handler reads post.media, post.wallName and post.requiredPlans as properties. It calls postOnWallNavigation.navigate with PostOnWallArgs built from wallNameUrl, wallId, startMediaIndex and startPollIndex, and it passes runCompletionFromEvent, which takes a non-null String. The Post model and the navigation contract have moved on. Post now exposes getMedia(), getWallName() and getRequiredPlans(). The navigation entry point is open, its args are groupKey, postId, revealX and revealY, and its callback can hand back a nullable id. The handler is the consumer that has to follow those changes.

I map each field one to one. The wall name becomes groupKey, post.id becomes postId, and indices[0] and indices[1] go to revealX and revealY, in the same order they went to the old media and poll indices. I keep the early return when getWallName() is null, so a post without a wall still does nothing on edit. For the callback, I widen runCompletionFromEvent to String? and pass it.orEmpty() to runCompletion. The doc comment already says the id is ignored there, so an empty string is harmless. That keeps runCompletion's signature intact, instead of spreading nullability into it and its other callers. I would still check whether anything else relies on that id.

Media filtering by PostMedia.Image and PostMedia.Gif, and the paywall's Success handling, stay as they are. A test should check three things. Editing a post with a null wall name must not open navigation. The reveal values must come from the given indices in order. A null completion id must still trigger the completion path.